The "do not disturb" checkbox on the group chat management screen gets out of sync with the real setting. When the app loads the current notification status and ticks or unticks the box, that change is treated as if the user had toggled it, so it sends a new mute request to the IM service. When a user toggle fails, the box keeps showing the new state even though nothing changed on the server. The screen also reports the group info as changed even when the request failed. The checkbox should always show the real status, and a change should be reported only after it succeeds.

Right now `ConnectResult` fetches the notification status and calls `checkBox.setChecked(...)` directly. The activity is registered as the box's `OnCheckedChangeListener`, so that programmatic set runs the same path as a user tap. That path sends a set-status request to RongIMClient and calls `setResult(RESULT_CODE_INFO_CHANGED)` right after sending, whatever the callback later returns. In `onError` it only logs, so the box stays flipped even though the server rejected the change.

The usual Android fix is to detach the listener, call `setChecked`, then attach it again. `ConnectResult` is a static class that holds the CheckBox through a `WeakReference` so it doesn't leak the activity. I want to keep that, so I give it a second weak reference to the listener rather than a strong reference to the activity. I set it right after building the callback in setup. When the status arrives, it takes the listener from the reference, clears the box's listener, sets the state, and attaches the listener again. If the activity is gone, the reference returns null and the box just ends up with no listener, which is fine for a screen that is being torn down. A flag on the activity to skip callbacks would also work, but it spreads state around, and detaching is simpler. In `onError` I do the same thing to revert the box to `!isChecked`. I move `setResult` into `onSuccess`, so callers only see a change after the server confirms it.

A test should check three things. Loading a DO_NOT_DISTURB status ticks the box without sending a set request. A failed toggle returns the box to its earlier state and does not set `RESULT_CODE_INFO_CHANGED`. A successful toggle sets that result code.